The generated data-binding classes, ThumbCardBinding and its siblings, call and override ViewDataBinding members by short opaque names: the static i(...) helper and j(int, int, Object). They need to use the standard androidx data-binding API so they compile and dispatch correctly against the real library.

Right now ThumbCardBinding's view constructor builds its bindings array with ViewDataBinding.i(root, 2, null, sViewsWithIds). It overrides j(localFieldId, fieldId, object), which returns false. These names are unclear and probably don't line up with the androidx ViewDataBinding surface. So the constructor call may not resolve, and the field-change hook may never be reached as an override. The fix is to call mapBindings(null, root, 2, null, sViewsWithIds), which passes an explicit null component first. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I can't just rename j and keep its signature.

The base class also expects setVariable, so ThumbCardBinding gets one that returns false, because this layout has no variables. The same edits go into every sibling binding: ListTextBindingImpl, HomeScreenBinding, ProfileBinding, HostBindingImpl, AvatarFrameBinding and the rest, with each keeping its own slot count. A compile check against androidx should pin this down. Instantiating each binding should also still populate its slots.